When a user without VIP locks the phone with a white list that has more apps than they can use, the list is cut, but the hint telling them why never shows. They should see it so the missing apps make sense.

In the lock window's white-list setup, refreshWhiteListView runs first. Then the empty and non-empty branches set whiteListNoneView: they show the "not set" text, or they set it to GONE. refreshWhiteListView probably shows the VIP hint through whiteListNoneView when it cuts the list for a user without VIP. The else branch runs afterwards and hides that hint again, so the user never sees it. The fix is to call refreshWhiteListView after the branches, so it has the last word on that view. I could instead guard the else branch against a cut list, but that would repeat the cut logic in two places. Moving one call is simpler. I still need to check that, for an empty list, refreshWhiteListView does not undo the "not set" text that the branch has just shown.

For the test, I install five apps and put them all in one white list. I select that list by id 1, start a ten-minute lock as a user without VIP, and assert that the hint is visible. The selected id only holds if each test starts from a fresh database, so the test setup also needs to reset the TomatoDatabase singleton. The app-installing code in the existing white-list test can be shared.